When a connection test runs, the timeout watchdog and the test result callbacks can both act on the same test. The watchdog thread also never ends, because it waits on itself. Exactly one outcome should be acted on per test, and the watchdog thread should finish.

The watchdog in ConnectTimeoutThread, the success callback and the failure callback each read the plain boolean testingConnection and then clear it. That is a check followed by a separate write, done from different threads. Two of them can both see true, so a late result could report success and also stop the connection with a failure. Marking the field volatile would not close that window. An AtomicBoolean with compareAndSet(true, false) does, and gives a true first-result-wins. startTesting arms it with set(true), and all three sites switch to the compare-and-set.

After its check, the watchdog calls join() on itself, which blocks until it is interrupted. So the thread stays alive. It should join service.testingThread instead, which probably ends after its own 5 s timeouts, so the watchdog then exits too.

I also want onDestroy to always unbind the connection made in onCreate. Tests should pin down that two racing results produce exactly one report, and that the watchdog thread terminates.